The AI chat is not reachable. In the DI setup, its navigation graph, its subscription-status view model and its premium paywall view model are still commented out. AiChatNavigationApi resolves to a navigation object that registers no screens, so the products tab has no working chat entry. A signed-in user without the chat plan should be able to open the chat's entry and land on its premium paywall, see the plan's benefits, and get the normal failure message when the store does not complete the purchase. This brings the paywall into the app while the conversation screen is still unfinished.

Right now the Koin module only declares one navigation binding: provideNavigationFactory returns AiChatNavigation typed as AiChatNavigationApi. provideNavigationViewModel, provideScreenViewModel and provideNavigationHelper are all commented out. The note above them says their view models and the chat's navigation graph were "not built yet". AiChatNavigation's registerDestinations has both composable lines commented out, so nothing resolved from this module adds a screen to any graph. The premium paywall, ChatPremiumScreen, asks for AiChatPremiumViewModel through koinViewModel(). With no definition for it, the screen could not be composed even if a route pointed to it.

The paywall side now compiles against the current gateways, so the view model definitions can come back. I will restore both `viewModel {}` blocks and their provider functions as they were written. SubscriptionStatusViewModel gets a BaseSubscriptionGateway. AiChatPremiumViewModel gets the shield subscription gateway, the SubscriptionGateway, the ProductGateway and GetShieldSubscriptionStateInteractor. These need their imports plus `org.koin.core.module.dsl.viewModel`. Whether each of those dependencies is actually declared in some loaded module still needs a look. A missing one would only fail when the paywall opens.

The more important choice is which object answers AiChatNavigationApi. The code suggests two options. One is to keep that interface on AiChatNavigation and fill in its commented composables. The other is to move it to ChatNavGraph, which the products tab is meant to reach through NavGraphRegistrar.navTypeProvider. I am taking the second. ChatNavGraph already registers the `Chat` destination that the tab's entry routes to, so one object should serve both the registrar role and the API. So provideNavigationHelper returns ChatNavGraph as NavGraph (the aliased NavGraphRegistrar) and is bound additionally to AiChatNavigationApi with `binds arrayOf(...)`. ChatNavGraph's class declaration gains that interface. AiChatNavigation drops it and is provided only as AiChatNavigationContract, which the factory now returns. I keep it a factory, as before.

AiChatNavigation still matters for the paywall. Its `Premium` destination gets a real composable that shows ChatPremiumScreen, while the `Chat` line stays commented because the conversation screen is not done. ChatPremiumScreen becomes internal to match the view model. Its imports and state reads are updated to the current names: the events flow, the pending tariff, and a remembered userFlow, because each read of userFlow makes a new flow. Chat and Premium go from private to internal so the graph code in the module can reference them.

There are edge cases. Two bindings, AiChatNavigationApi and the registrar, now come from a single factory, so each lookup gets a fresh ChatNavGraph. That is acceptable because the object holds no state. The products row still only tracks the click, because the conversation screen the entry should open is unfinished. I am leaving a comment there and next to the factory so the gap is clear and nobody mistakes it for a finished flow. I also need to confirm that no other module still binds AiChatNavigationApi. A second definition would override this one.

The test should drive the real path. Open the products tab signed in, fetch the FeatureNavigator named "bottom_navigation", and navigate to the route from the registrar's navTypeProvider, as the row eventually will. Then assert that the paywall's first benefit text is shown, tap the premium button, and check that the purchase-failed title appears when the store reports the purchase as unpaid. That checks the Koin graph, the route registration and the view model wiring together.